Codes such as an exception type, stock operation or movement type are shown by lowercasing them and swapping underscores for spaces. Each screen does this itself. The stock problem dialog, the home list, the product detail chips and the movement history should all word these codes the same way, so cashiers see one phrasing for one thing.

Right now the stock exception dialog builds its heading line by calling exception.type.lowercase().replace('_', ' ') and then appending the stock quantity. The same two calls appear on the home screen's exception list, in the product detail's operation chips, on its "Record …" button, and in its movement list. The adjustment reason chips I'm adding to the product detail need the same wording as well.

Copying the expression one more time would let the screens drift apart. I'd rather have a single shared String extension, spoken(), and call it everywhere a code is shown. Then any later change to the wording happens in one place. In this dialog the change is just that one call. The status line still uses lowercase() alone, so I leave it as it is.

Codes without underscores should still read the same as before. A test should check that an exception type like a two-word code appears as lowercase words separated by a space. It should also check that the dialog text matches what the home list shows for the same exception.